The auto-sliding pager keeps its slide coroutine running after the view is detached from the window, for example when it scrolls out of a RecyclerView or its screen is torn down. That wastes work and can leak the view. Sliding should stop while detached and pick up again automatically when the view is reattached, if it was sliding before.

Right now AutoSlidePager holds a slideJob that only ends when someone calls stopSlide or cancelSlide, so nothing ties its life to the view's attachment. Detaching the pager leaves the job alive and still advancing pages on a view nobody sees. I'll override onDetachedFromWindow to cancel it. Callers could call stopSlide themselves, but they would have to remember to, and they can't easily tell whether sliding should come back.

Cancelling alone would leave the pager stopped for good after one detach–attach cycle, for example when recycled. So before cancelling I record whether slideJob was active in a resumeOnAttach flag. In onAttachedToWindow, if the flag is set, I clear it and call delaySlide() to restart. A pager that was stopped on purpose stays stopped. A test should detach a sliding pager and check the job is gone, reattach it and check sliding resumes, and repeat with a stopped pager to check it does not restart.